The shared main-thread handler utility has a name that says nothing about what it is, and so does its accessor. Every delayed UI post reads as noise at the call site. It should be renamed so its purpose is obvious to anyone reading the click and popup code.

Today the object MileHockeyCertificate wraps a lazily created Handler on the main looper, and its only accessor, PickBurmeseAppending(), returns that handler. Callers use it to post delayed work on the main thread. The template item delegates post their 100 ms navigation that way, and RatePopup posts its dismissals and entrance and celebration animations. The names are unclear and don't reflect that this is just the main handler. So I'm renaming the object to MainHandler and the accessor to get(), and moving the file to match the new object name. The behaviour stays the same: it is still the same lazy single Handler on Looper.getMainLooper().

A typealias or a deprecated forwarding wrapper isn't worth keeping, because every caller can be updated in one pass. That means this delegate, SubTemplateItemDelegate, VideoTemplateCardItemViewDelegate, TemplateListCardItemViewDelegate and RatePopup, with each import and each call site switched. Any other references in the project still need a search. There is no behaviour to pin down in a test beyond compiling and a quick check that the delays still fire.